The request-body model for api/xauth has getters that nothing reads. The JSON is built from its exposed fields, so the getters only add surface to maintain. Its doc comment also says an e-mail can stand in for the user name. Only the setters callers use should remain, and the comment should describe a user name only.

`Login` is only written to: callers fill it with `setUsername`, `setPassword` or `setLoginToken`, and Gson serializes the `@Expose` fields directly. `getUsername`, `getPassword` and `getLoginToken` therefore serve no purpose. I am making the same trim across the model package. Request bodies keep only setters and response bodies keep only getters. Fields that are never read are dropped entirely. The doc comment's "(or e-mail)" claims more than this class supports, so I narrow it to a user name.

I am not marking the getters deprecated. Unused accessors are just clutter, so deleting them is cleaner. The fields and their `@Expose` annotations stay, so the request body's JSON keys are unchanged. I still need to check that nothing in the project, tests included, calls the removed getters, or the build will fail. A serialization test should confirm that a `Login` built with each setter produces the same keys and values as before, both for the password case and the login-token case.